The test that checks a PLAY command waiting for an expanded playlist only covers one section, Audio238756. The app has a whole set of audio sections, each with its own playlist manager, and any of them could break this hand-off without a test noticing. I want the test to cover every audio section in the app: for each one, a PLAY for a row that is only in the expanded list should start playing once that section's manager expands the playlist. The test should also fail if the number of sections it finds changes unexpectedly.

Right now playWaitsForTheExpandedPlaylist is written against one section. It seeds Audio238756_PlaylistManager with a bare "Birds" playlist under FOLDER and starts AudioService with a PLAY for track index 1 and title "Evening call". It then builds the manager service, calls onHandleIntent with an EXPAND intent carrying the four R.array resource ids, and idles the main looper. Finally it asserts the service adopted the manager's current playlist, shows the title, and is playing. The test says nothing about the other sections, and every section has its own generated manager class, its own action prefix and its own resource arrays. A wrong prefix or a missing array in one section would go unnoticed.

Copying the test two dozen times is not something I want to maintain. So I will find the sections at run time from the package manager's activity list, using GET_ACTIVITIES, and keep only the screens whose name after the AA prefix matches "Audio" followed by digits. From each folder name I can derive the rest. The section id is AA plus the folder. The manager class is the section followed by "_PlaylistManager", loaded with Class.forName. The asset directory follows the pattern folder/playlist_720932_688754_ plus the digits. The resource arrays are the folder followed by _track_files, _track_titles, _track_descriptions and _track_types, looked up through getIdentifier in a small array() helper.

The managers cannot be called directly, which makes this harder. The static setCurrentPlaylist and getCurrentPlaylist helpers are typed per class. Each manager keeps its playlist in one static Playlist field, but I can't be sure the field has the same name in every class. I will therefore scan the declared fields for a static field of type Playlist, make it accessible, and read and write it directly. onHandleIntent is protected, so I reach it through getDeclaredMethod with setAccessible. I build the service with Robolectric.buildService on manager.asSubclass(Service.class). If a class has no such field, current stays null and the test fails loudly, which is acceptable here.

Each section also needs media info registered with ShadowMediaPlayer before PLAY. Otherwise the fake player doesn't know the file and playback won't report as playing. I'll open track1.wav through the asset manager and register its descriptor, offset and length with TRACK_MILLIS. Because I only know track1 exists, I switch to track index 0. The expected title then becomes the first entry of that section's _track_titles array, not a hard-coded string.

A few edge cases need care. Other Audio-named activities could exist, so the regex keeps the filter to the numbered ones. State must not leak between iterations or into later tests, so I clear the static field to null at the end of each pass, as the old test did. Since the failures happen inside a loop, every assertion in the loop gets the folder name as its message so a failure says which section broke. The same service field is reused through start(play). That should be fine if start replaces or re-delivers to the running service, but I should check how start behaves across repeated calls.

The test should pin down three things for every section. First, the playlist AudioService ends up with is the very object the manager stored after expansion, checked with assertSame. Second, the now-playing text is that section's first track title. Third, the service is playing. Last, I assert the section count is exactly 24, so that a broken filter matching nothing can't let the test pass vacuously. The count also flags any section added or dropped without the test being revisited. Nothing outside this test file needs to change.